Our GraphQL adapter objects import Apollo's `Adapter` under the alias `ObjectAdapter`. This makes them read as if they used some separate adapter type. The alias should go away so that every adapter, input ones included, plainly implements Apollo's `Adapter`. Behaviour must stay the same.

Today `CustomerInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<CustomerInput>`. The same pattern appears across the response adapters, the other input adapters and `URLAdapter`. The alias adds nothing. It hints at an "object adapter" concept that doesn't exist, and it makes searching for real `Adapter` implementations miss these files. I'll drop the alias, import `Adapter` directly and declare the supertype as `Adapter<CustomerInput>`. The method bodies stay as they are: `fromJson` still throws "Input type used in output position", and the documented behaviour of `toJson` is unchanged.

Because the change is a pure rename at the import site, it is local to each file: a file that keeps the alias still compiles, so every file has to be changed separately. I'll search the module for any leftover `as ObjectAdapter` imports. I also need to check that no file already has its own `Adapter` symbol that would clash with the direct import. No new test is needed. A successful build, plus the existing adapter serialization tests still passing, is what confirms it.